Several screens call Snackbar and FirebaseAnalytics through single-letter methods (`a`, `j`, `k`, `l`) whose meaning is unclear and which are probably not the libraries' public API. This makes the code hard to read and likely keeps it from building against the published libraries. The calls should use the documented method names, and behaviour should stay exactly the same.

When a category is picked, `CategoryInfoActivity` logs "ipo_category_selected" with a "category" bundle through `fa.a(...)`. Its click handler checks `AuthManager.getCurrentUser()`. A signed-out user gets a long Snackbar reading "Sign in to access IPO details", built through `Snackbar.j`, `k("Action", null)` and `l()`, and the handler then returns early. From what each call does, I read these as `logEvent`, `make`, `setAction` and `show`. I'll rename them one-to-one and keep the same strings, duration, null action listener and early return. I'm not adding a helper for the Snackbar pattern: that would change structure, and the goal is only readable, buildable calls.

The same pattern runs through `CategoryLinkHelper`, `StockList`, `MainActivity`, `SendFeedbackClickListener`, `UserInfoActivity`, `PseudoChangeWatcher` and `DeleteAccountConfirmListener`. `MainActivity` also has a navigation listener and a `TabLayout` tab lookup with similarly unclear names. All of these should move to the public names together, and any remaining call sites still need a look. A test should confirm the project builds against the library. It should also check that a signed-out click shows the sign-in Snackbar without opening details, and that selecting a category logs the event with its category parameter.